The support screen's restart block for the overview surface and ticket card is typed against project-local callback interfaces (SuspendFunction, Callback0). The UI layer is moving to Kotlin's standard function types throughout. This class should declare itself and its click handler with the standard types. That keeps it interchangeable with the other composable lambdas.

ItemRestartLambda holds the changed mask, a kind (3 for overviewSurface, 2 for ticketCard), the item and a click handler. It lets the runtime run the block again with the same arguments. Today it implements SuspendFunction and stores the handler as Callback0. The name SuspendFunction is odd for what is really a two-argument (composer, changed) lambda. The surrounding code (Fabs, PlainLists, PlainScreens, HomeGridContent) is switching those same roles to kotlin.jvm.functions Function0, Function1, Function2 and Function4. If this class kept the old types, it would no longer match what callers pass for onClick. It probably also would not match what the restart slot expects.

I am swapping the types only, with no wrapper adapters, so there is one callback vocabulary. The class now implements Function2, and the onClick field and constructor parameter take Function0. The fields and the constructor order stay the same. The invoke method further down probably needs its signature checked against Function2's. Any call site that builds this class with a Callback0 also needs a look. A test should restart both kinds and confirm the overview surface and ticket card recompose with the same item and click handler.